The app.util package forwards many null-default helpers to their app.util3 counterparts so that screens can keep importing them from util. Several of these forwarders are no longer called by any screen: orTrue, floatOrZero, orOne, resolveString and messageOrEmpty, plus a copy of isTrue that another forwarding file in app.util also defines. These dead wrappers make the layer harder to read and maintain. The util layer should offer only the helpers screens actually use. The app.util3 originals stay, and the helpers screens use must keep working unchanged.

Each helper in this file is a thin forwarder. It imports the app.util3 function under an "In3" alias and defines a same-named extension in app.util that calls it. Most helpers come in two forms, a property and a function, such as orTrue and orTrue(). Some also have a @JvmName top-level form, such as booleanOrFalseOf. The app.util3 functions do the real work, and these wrappers exist only so screen imports can keep pointing at util.

Over time, several of these wrappers lost all their callers. Here that means orTrue in both forms, isTrue, floatOrZero in both forms, orOne in both forms, Int.resolveString(context) and the Throwable.messageOrEmpty property. isTrue is a special case because another file in app.util also defines Boolean?.isTrue() and will keep it, so dropping this copy leaves that helper available in util. messageOrEmpty also appears in that other file, and it goes from both places. I want to delete these wrappers and their now-unused alias imports. Two other approaches are possible: move every screen to import app.util3 directly, or mark the wrappers deprecated. Both keep or churn code that nothing needs, so plain deletion is the smallest honest step.

Before deleting anything I have to search for every name in both forms: the property access without parentheses and the call with them. The search has to cover Kotlin and Java sources across all modules. Java callers would go through the generated file class, so a Kotlin-only search could miss them. Nothing that still has a caller may be removed. That includes the orZero overloads for Int, Long and Double, doubleOrZero, integerOrZero, integerOrOne, priceOrDefault, the booleanOr helpers and the @JvmName top-level variants. The same cleanup runs in the sibling forwarding files for context, fragment and date helpers, with the same per-name check.

The compiler is the main guard here. A build of every module confirms that no caller depended on a removed wrapper. If existing tests cover the kept forwarders, they should still pass and show that each one returns the same result as its app.util3 function. No new behaviour needs its own test.